HeartbeatSender is a bound function adapter that forwards a heartbeat DTO and continuation to sendHeartbeat. Today it extends runtime.CancelableScope, which is not a function-reference base. It should behave as a proper Kotlin bound function reference so the call to sendHeartbeat reaches the bound receiver correctly.

HeartbeatSender currently extends runtime.CancelableScope, implements Function2, and passes its constructor values up in the order arity, flags, owner, receiver, name, signature. A cancelable scope is unrelated to callable references, so the receiver, name and signature metadata probably land in the wrong slots or mean nothing there. The Kotlin base that fits a bound reference is kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. I am switching the superclass and reordering the super call to match. The public constructor signature of HeartbeatSender stays the same, so its callers need no edits.

The same mistake appears in sibling adapters such as BannerStateAdapter and DispatchTask, and those get the same fix. RegistrationContinuation moves from a SuspendFunction field to Function2, probably so it can hold adapters like this one. I still need to check how the invoke body reads the receiver now that it lives on the reference base. A test should build a HeartbeatSender with a stub receiver, invoke it with a DTO and a continuation, and assert that sendHeartbeat on that receiver gets both.